The SortWorkActivity view binding, like several sibling binding classes, relies on helper classes whose names (`e.c.c`, `e.c.f_2`) say nothing about their purpose. The lookup calls are only `f_2.c` and `f_2.a`, so nobody can tell what these bindings do without tracing those helpers. This makes the code hard to maintain and ties it to helpers the rest of the project doesn't clearly own. I want these bindings to use ButterKnife's own view-lookup and click-listener support, with behaviour unchanged: the same views bound to the same fields and the same add-button click.

Today the constructor fills `titleBar`, `rvWork`, `llContent`, `llTips` and `llAdd` through `f_2.c`, passing the source view, an id, a "field '…'" description and a target class. It fetches `btn_add` through `f_2.a`, which takes the source, an id and a description but no target class, and returns a plain View. It then attaches an anonymous subclass of `c` that overrides `doClick(View)` to call `target.onViewClicked()`. The signatures line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Since the class already implements `butterknife.Unbinder`, the cleanest fix is to call those library members directly.

I could keep the `e.c` helpers and only rename them. That would still leave a private copy of library logic living beside the real library, so I prefer pointing at `butterknife.internal`. The mapping has to be exact. Every `f_2.c` becomes the typed lookup with the same id, description and class. The single `f_2.a` becomes the untyped lookup, still stored in `view7f080094` so unbind can detach the listener. The anonymous listener keeps its `doClick` override, which must match the abstract method on the library base class.

The same swap is needed in the other Sort*Activity bindings and in EditTemplateActivity's binding. Once nothing references the `e.c` helpers, they probably become removable, but that still needs a look across the project. A test should pin down three things. A missing required view should throw with its "field '…'" or "method '…'" text. A click on `btn_add` should reach `onViewClicked`. After unbind, the fields should be cleared and the listener detached.